The client-side event handlers in ClientOnlyForgeSetup are hard to read. Two unrelated subscribers, one for logout and one for player ticks, are both named clientInit, and neither does any initialisation. The parameter num on handActionPacket does not say what it holds. The mouse handler compares the input action against a bare 1 and needs a comment to explain it. I want the names and values in this class to say what they mean, with no change in behaviour, so the hand-action code is easier to maintain.

Right now ClientOnlyForgeSetup has two static methods called clientInit. One takes ClientPlayerNetworkEvent.LoggingOut and resets WeaponMasterMod.isMultiplayer to false. The other takes PlayerTickEvent.Post and drives the local player's hand counters. Overloading one misleading name over two events makes stack traces and searches confusing, so I'll rename them onLoggingOut and onPlayerTick. Both are @SubscribeEvent handlers, so the bus probably binds them by event parameter type and not by name. Still, I need to check the project for any direct reference to clientInit.

handActionPacket takes an int named num that it never uses. Only isMainHand goes into the HandActionSPacket. Renaming it to lastHit documents what callers pass without touching the signature's types. Whether to drop the unused parameter is a separate change, and it would touch every call site.

In hit, the MouseButton.Post check uses event.getAction() == 1, with a comment saying 1 means press. I'll compare against InputConstants.PRESS from com.mojang.blaze3d.platform, which needs a new import. The comment then only has to say that button 0 is the left mouse button. The value should be the same, but I want to confirm that PRESS is 1. If it isn't, left-click handling would quietly change. Nothing else should move: the paused check, the null-player check, and the main-hand-only reset all stay as they are.

The same readability pass fits a few small renames elsewhere, such as itemstack1 in ServerHelper and array in ModUtils.intToString. A test, or at least a manual check, should confirm three things: logging out still clears the multiplayer flag, left-click presses still reset the main-hand counter, and releases do not.